The Facebook sign-up screen's binding base class does not build because it refers to the contract's view type by a dollar-sign name that does not resolve in source. It needs to use the real nested View type so the screen compiles and wires up.

Right now AuthFacebookSignUpActivityBinding imports AuthFacebookSignUpContract$View and uses it for the protected view field and the abstract setView signature. In Java source that import asks for a top-level type literally named with a dollar sign. The contract, however, declares View as an interface nested inside AuthFacebookSignUpContract, so the name probably fails to resolve. The fix is to import the outer contract and write AuthFacebookSignUpContract.View. I prefer that over importing the nested type directly, because it matches how the other bindings are being fixed, such as AuthMainActivityBinding with AuthBridgeContract and AuthSignInActivityBinding with AuthSignInContract.

The field name, its protected access, and the null-until-setView behaviour stay as they are, so early clicks still do nothing. The Impl subclass has to switch its setView override and its per-case locals to the same type. While doing that, I should check that every handler calls a method the View interface really declares. A compile of the module is the main check. A small test should confirm that setView stores the view and that a click with no view set is ignored.